StartActivity's onCreate is hard to read. View lookups go through throwaway View locals and explicit casts. Two fields are declared with fully qualified class names even though the short names are already in use. The ad-slot code works on a local alias of mainDataList and divides by constants that do nothing. I want this cleaned up so the logic is easy to follow and maintain, in step with the same tidy-up on the other list screens. Ad placement in the main list must not change: the same number of ads, at the same positions.

Today onCreate in StartActivity fetches several views with findViewById into a plain View local, such as rcvMainList, ivBackClick or t, and then casts it into the field or calls setText through a cast. Other lookups cast inline in parentheses. The mainListView and backButton fields are declared as androidx.recyclerview.widget.RecyclerView and android.widget.ImageView, while the rest of the class uses the short names RecyclerView and ImageView. So the imports are already there, and the long names add only clutter.

findViewById on an AppCompatActivity returns a generic type inferred from the assignment target, so none of these casts is needed. I can assign straight into the fields and into a typed local TextView for the title. The result is the same view objects in the same fields. The bannerLayout local stays a RelativeLayout and is still passed to bannerAd.loadBanner unchanged.

The ad-placement block is where care matters. It binds dataList to this.mainDataList, which is the same ArrayList, and later binds items to it again for the adapter. I will use mainDataList directly in both places. That is purely a rename, because every add and remove already mutates the field's list. The count is computed as Math.round((size - 2) / interval1 / interval2), where interval1 is 1.0f and interval2 is interval as a float. Dividing by 1.0f is exact, so this equals (size - startIndex) / (float) interval, since startIndex is 2. I spell it with startIndex rather than the bare 2 so the formula matches the first insert.

The float cast must stay. With integer division the quotient would truncate before Math.round sees it, and the count would change whenever the fractional part is 0.5 or more. The position formula i * interval * 1 + startIndex + i loses its "* 1" and nothing else. The "+ i" still accounts for the ads already inserted.

The edge cases stay as they are. A list of size startIndex or less gets no ads at all. A position equal to the current size is skipped, so nothing is appended at the end. Only one trailing placeholder is removed, and that check compares by identity against the single shared adItem, so it has to remain one instance. The existing comments describe this behaviour and still hold after the cleanup. The same pattern appears in the tourism and zodiac screens and probably in the other list activities, and I am applying the same simplification there so the screens stay consistent. It is worth a look that no remaining code in these classes relies on the removed locals or the now-unused imports.

A test should pin down the placement the comment promises. Starting from 20 items, the list should end at size 23, with the shared adItem at indices 2, 9 and 16 and six real items between each pair. The last element should not be the placeholder. A list of two or fewer items should come back unchanged. A case where (size - 2) / interval has a fractional part of 0.5 or more would confirm that rounding, not truncation, is still in effect. Beyond that, the screen should still find its views, show the app name as the title, and hand the adapter the same list object held in mainDataList.